The ad request type in `androidx.core.content` is now exposed as `noxbswbjd7`, and the name `AdRequest` no longer resolves. `BannerAdView` still imports and builds `AdRequest`, so the banner cannot compile or load ads. It needs to use the current type so banners keep requesting ads as before.

`BannerAdView` imports `androidx.core.content.AdRequest`. Once the view is laid out inside a `FragmentActivity`, it builds a request with `AdRequest.Builder`. It sets `adCode` from `BannerAdView.getAdCode`, sets `adViewAcceptedSize` to the screen width and this view's measured height, and sets `userId` to `AdHelper.getVersion()`. It then hands the built request to `SdkFacade.getConfig().buildAd` together with the activity. The type now carries the unclear name `noxbswbjd7`, so the import and both mentions of the builder no longer resolve.

Java has no type aliases. The only alternative the code suggests is a local `AdRequest` subclass or wrapper, and that would add a class just to hide the new name. I'd rather switch the import and the `Builder` references to `noxbswbjd7` and leave the builder chain and its arguments untouched. `NativeFeedAdView` needs the same switch for its import, its local variable type and its builder. I still need to check the rest of the project for leftover references to `AdRequest`, including keep rules or reflective lookups, because those would fail only at runtime. A test should confirm that the banner's request still carries the same ad code, the width and height, and the user id, and that `buildAd` receives it.